In the photo viewer, the title is wrong after the pager is reset to the first photo, because it never refreshes. Deleting the last remaining photo can also crash the viewer as it closes. The title should always match the photo on screen, and deleting the final photo should close the viewer cleanly.

When the pager is rebuilt, the code sets FileManager's fileDeleted flag, installs a fresh SamplePagerAdapter and calls setCurrentItem(0). If the pager was already on item 0, no onPageSelected callback fires, so whatever normally refreshes the title never runs and the old title stays up. The simplest fix is to call updateTitleText(0) right after setCurrentItem(0). I could try to force a page-change event, but an explicit call is clearer. It probably shows the same title twice when the position really does change, which does no harm.

In the delete path, when getFilesCount() is 1, we call deleteFile(pos) and then finish(). The adapter's count drops to zero, but the pager is never told. If a layout pass runs before the activity is torn down, ViewPager probably throws because the adapter changed without notifyDataSetChanged. I'll call pager.getAdapter().notifyDataSetChanged() before finish(). Tests should cover the title after a reset while on page 0, and deleting a lone photo without a crash.